The main task list screen has no top bar. The app's title is missing, and there is no visible way from the list to refresh the data from the server or to open the profile. A task added on the server stays hidden until some other reload happens. Users need a "Оновити дані" action and a "Відкрити профіль" action on the main screen, so they can pull fresh tasks and reach their profile and progress report.

Right now `sections` builds the scaffold with `o0.f6.a`, passing the bottom bar, the snackbar host, the new-task button and the content. The top-bar slot gets `null`, so nothing sits above the list. The refresh and profile actions probably already exist as composables. `InboxContent` with variant 0 appears to render them from `state` and `viewModel`. `ComposableSlot(6)` looks like the title slot. The problem is only that the main screen never mounts them.

I'll build a `mainBar` lambda with `z0.h_2.d` and pass it into that empty slot. Inside the lambda I follow the usual skip check on the change flags (`cc.O(...)` else `cc.R()`). It calls `o0.q_2.b` with the title lambda and the actions lambda. I'll reuse the existing pieces rather than write new buttons, so the labels and behaviour match whatever else uses them. Each lambda needs its own distinct key. The rest of the call to `o0.f6.a` stays the same, including the 481 default mask. A Robolectric test should sign in and add a task on the server. It should check that the task is absent, click "Оновити дані", and expect the task to appear with the total reaching 3. A second test should open the profile through "Відкрити профіль" and save a job title.